When I change which apps a portal component shows on the custom-apps screen and tap done, I come back to a screen that still shows the old arrangement. The custom-apps screen should refresh as soon as the edit is saved, so the user sees what they chose.

CustomAppActivity already has an onEventMainThread(EventEditGroup) handler, and it opens EditCustomAppActivity for the component. The edit screen stores the new EditGroup under its preference key and posts an EventEditGroup with the component id on the default EventBus. But CustomAppActivity never registers with the bus, so the handler is never called. The edit is saved, and nothing on this screen picks it up.

I register in onCreate, right after super.onCreate, so the activity is subscribed before it opens the edit screen. I unregister in a new onDestroy, before super.onDestroy. Subscribing and unsubscribing in onStart/onStop would miss the event, because it is posted while this activity is stopped behind the edit screen, so I tie it to the whole lifetime. I should still check that the handler compares the event's component id with mComponentId, since several instances could be alive. A test should show that after done is tapped, the list reflects the saved show and hide apps.